Many screens built on the shared base activity repeat the same block of code: show the title bar's back icon, make it close the screen, and set the title text. Each copy can drift from the others. The title bar setup should live in one place so every screen behaves the same and new screens need only one call.

Today PDFViewActivity, VoteActivity, NotificationDetailActivity, ImMsgListActivity, VideoActivity, EvaluationActivity, CourseDiscussActivity and probably some others each handle the title bar themselves. Each one finds title_layout_left_img, casts it to ImageView, makes it visible, attaches a listener that calls finish(), and then sets the text of title_layout_title. All of these extend FaceShowBaseActivity, so that class is the natural home for one protected helper that takes the title string. The helper only needs View for the back icon because it never uses ImageView-specific methods. Moving the block out also lets several activities drop their ImageView, View and TextView imports.

The helper has to run after setContentView. It also assumes the layout includes the title_layout views. A screen without them would throw a NullPointerException, the same as the inline code does today. A null title, for example a missing "title" extra in VideoActivity, behaves as it does now. PDFViewActivity still sets up its own right-side download text. A test should check that the back icon is visible, that tapping it finishes the activity, and that the title text matches.